The common network Dagger module doesn't work. The default Retrofit and OkHttpClient providers each take a parameter of the same unqualified type they return, so the dependency graph refers back to itself and the component cannot be built. Each default provider should instead hand back the separately built instance, so the network stack can be injected again.

In CommonNetworkModule, defaultRetrofit takes an unqualified Retrofit and returns it. The retrofit method, which builds the real instance from the OkHttpClient and DynamicBaseUrlInterceptor, also provides an unqualified Retrofit. So Dagger sees two bindings for the same key, and one of them depends on its own key. defaultOkHttpClient and okHttpClient have the same clash. Dagger rejects this at compile time, either as a duplicate binding or as a dependency cycle.

The smallest fix that keeps the "default" passthrough shape is to qualify the concrete builders with a javax.inject @Named("base") and have the default providers ask for that qualified instance. This keeps a single unqualified Retrofit and OkHttpClient for consumers. Dropping the passthroughs would also work, but they probably exist so the base instance can be swapped or wrapped later. The retrofit builder's own OkHttpClient parameter stays unqualified, so it goes through defaultOkHttpClient, which is still the base client. Any other code that injects these types by the base name, or that overrides these bindings, still needs a look. A test should check that the component builds, and that the unqualified and @Named("base") Retrofit are the same singleton.